Voice search in the speech sheet misbehaves in three ways. When the user slides a finger off the hold-to-talk button and lets go outside it, which is meant to cancel, the words said so far are still recognized and a search opens anyway. When the user closes the sheet while a result is still on its way, that late result can still reach the sheet. And if recording starts before the speech service is ready, for example because the token has not arrived yet, the app can crash. Sliding out should discard the words, closing should drop late results, and early recording should do nothing.

Today `onStateChange` in `SpeechFragment` handles states 0 (slid out and cancelled) and 2 (slid out of range) the same way: it hides the wave and calls `stopRecordMic()`. Stopping the microphone does not cancel the recognition, so the recognizer probably still finishes the audio it already has and posts a result. `handleMessage` only drops that result while `isRemoving()` is true, so it goes on to search. `SpeechEngine.onBegin` calls `sogoSpeech.send("asr.online.start", ...)` without checking anything, so it throws when no engine has been created yet.

I want the cancel to happen in the engine, not only in the sheet's handler. The same engine and the same slide-out states are also used in `CityPickActivity` and `SearchActivity`, so telling the recognizer to cancel fixes all three places at once. Ignoring results with a flag in one screen would leave the other two broken. In the fragment, the handler should also drop results once `!isAdded()`, not only while it is removing. Two edge cases go with this. A token that arrives after the sheet has closed must not create an engine for a fragment that has already released it. A failed or empty token leaves no engine at all, so `onBegin` has to accept a null `sogoSpeech` and send nothing.

The tests need to pin down each of these. I'll add a small `runFor(millis)` helper that loops over `settle()` and a 20 ms sleep, so the microphone, the recognizer and the main looper all get to run for real time. The slide-out test presses at (5, 5), waits 200 ms, moves to (5, -200) and releases there. It then runs for 1000 ms and asserts that no activity was started and that the sheet is still added. That second check needs `assertTrue`.

The close test uses `holdAndRelease`, waits 300 ms so a result is in flight, and clicks `iv_close_dialog`. It then executes pending transactions, asserts the sheet is no longer added, runs for 500 ms and asserts no activity was started. The last test calls `onBegin(null)` on a fresh `SpeechFragment.newInstance()` and passes if nothing throws. I still need to check how the fragment's own `onBegin` relates to the engine's.